After an RFID scan, the student details can show stale data. If the server's reply leaves out a name part, the previous student's value stays in place, so the crew may see one child's name mixed with another's. Each scan should show only what that scan's reply contains, with missing parts left empty. Each lookup also creates a fresh network queue that is never shut down. That queue should be released once its request is done, so repeated scans do not pile up idle worker threads.

In RFIDActivity, studentInfoResult is a String[20] field created once and reused. onResponse in validateRFIDCode writes slots 0 to 7 from the reply. Nothing clears the array between scans, so any slot the new reply does not fill keeps the last student's value. The fix is to give studentInfoResult a new String[20] at the top of onResponse, right after pd.hide(), so a missing part stays null. I could loop and null out the slots instead, but a fresh array is simpler and matches what RFIDFragment now does. The field comment has to change to describe the new behaviour. If the "name" key is missing, getJSONObject throws and execution lands in the catch block. The array is then freshly empty rather than left holding old values.

The second problem is that every call to validateRFIDCode builds queue11 through Volley.newRequestQueue, and nothing ever stops it, so each scan leaves another set of dispatcher threads alive. I keep the per-call queue, because the other screens use the same pattern. I add a RequestFinishedListener that calls queue11.stop() once the request is finished, whether it succeeded or failed after retries. With a 5000 ms timeout, one retry and a backoff multiplier of 1.0, the retry waits 10 s, so that should happen after about 15 s at worst. A test should cover two things. A second scan whose reply lacks a name part should leave that slot null. Repeated lookups should not grow the thread count.